The "no email" marker "NO_DISPONIBLE" is typed out as a raw string literal in many page helpers: the career, classroom, commission, contacts and online-enrolment pages. When one of these copies drifts from the stored value, that page quietly treats the marker as a real address. All of these checks should compare against one shared definition of the marker, and the pages should behave exactly as they do now.

In HelperPaginaCarrera there are two places, in the two person-listing loops, that build a mail cell. Each one starts with "<center>MAIL NO DISPONIBLE</center>". It swaps in the modal mail icon from UtilsGetHtmlResponsivo only when pers.getEmail() is neither "" nor the literal "NO_DISPONIBLE". The same literal shows up in the classroom helper, HelperPaginaComision, HelperContactos and HelperInscripcionOnLine. Each copy is a spot where a typo could go unnoticed. I'll reference a MAIL_NO_DISPONIBLE entry in comun.constantes.TEXTOS, which the other helpers also use, and import TEXTOS here. That entry needs to hold exactly "NO_DISPONIBLE", or every check changes meaning at once.

I'm leaving the logic alone on purpose. The empty-string check stays. The displayed "MAIL NO DISPONIBLE" text stays literal, because it is user-facing wording, not the stored marker. A null email still throws on compareTo, as the nearby comment already says. Adding a null guard would change behaviour, and that belongs in a separate change. A test should render both listings with three persons: one with a real address, one with "", and one with the marker value. The first should get the mail icon and the other two should get the placeholder. A check on the constant's value would catch any drift from the stored marker.